The reels maker's selection callback is still an inline lambda inside ReelsMakerController. Every other callback in the cache2 package already goes through the shared SwitchLambda. This one should too, so callbacks are all built one way. Behaviour must not change: the selected state still reaches the output channel without blocking the gesture's callback.

Today ReelsMakerController hands the ECS app a SelectionGestureEvent whose callback launches, on the controller's scope, a job that sends the selection into a Channel<Any?> of capacity 128. That channel then feeds the eagerly started stateIn flow. I want that callback to become a new kind, 26, of SwitchLambda. SwitchLambda takes a kind number, a first and a second capture, and dispatches on the kind. So kind 26 casts the argument to SelectionState?, takes the scope from the ReelsMakerController passed as first, treats second as the channel, and does scope.launch { channel.send(event) }. It returns Unit, and because the send runs in a launched job, the call still returns without waiting on the channel.

The more obvious route would be a separate small class for this one callback. I'd rather follow the existing switch, since the other kinds there already carry their captures as first and second. SwitchLambda's invoke returns Any?, so SelectionGestureEvent's onSelection type has to widen from returning Unit to returning Any?. The controller also needs the SwitchLambda import. A null selection must still be sent as null and not dropped. A test should check that invoking kind 26 returns at once, and that the launched job puts the same value, including null, on the channel.